Many Kotlin files in the app import the project logger under the alias `Logger2` and call it as `Logger2.e(...)`, `Logger2.debug(...)` and so on. The alias makes the code harder to read and search, and it looks like a second logging API even though every call goes to `log.Logger`. I want all these files to import and call `log.Logger` by its real name. Logging behaviour, tags and messages should stay exactly as they are, and the resource-loading fallbacks in the AAB helpers must keep working unchanged.

In the resource helper file, the file imports `log.Logger as Logger2`. Each public lookup uses that name when it logs a failure. This covers `getString`, `getColor`, `getCompatColorStateList`, `getDimensionPixelSize2`, `getDimension2` and `getDrawable`. Each one tries the top activity context first and logs on an exception with the tag "tag_aab". It then retries with `AAB.getAppContext()` and logs again if that also throws. For `getCompatColorStateList` and `getDrawable`, the application-context catch block also substitutes black. Every log call goes through `Logger2.e`. The same alias pattern shows up in the inflate helper, the SVGA cache and memory checker code, `DiskLruCache`, `FileCacheStore`, `EffectProvider`, `WenextSvgaView` and other files.

The problem is the name, not the behaviour. Nothing in these files' imports brings in a second class called `Logger`, so it's unclear what the alias is for. It costs readers effort: anyone grepping for `Logger.e` or `log.Logger` usages misses these call sites, and a new contributor may think `Logger2` is a separate logger with different semantics. Dropping the alias makes each file say what it actually calls.

A typealias or a wrapper object named `Logger2` could keep the call sites untouched, but that would institutionalise the confusing name rather than remove it. Renaming the import back to the plain class and updating every reference is mechanical and leaves no indirection behind. The methods used are `e`, `i`, `d`, `w`, `debug`, `info`, `error`, `logI`, `logE` and `logD`. They are members of `log.Logger` itself, so only the receiver name changes.

The main edge case is a real clash. Before I drop the alias in any file, I need to confirm it doesn't also import or declare another `Logger`, such as a platform or third-party logger or a local class in the same package. If one does, the plain import would fail to compile or silently bind to the wrong type. In the files I'm touching, the import lists show no such second `Logger`, but I should check the remaining files too. I also need to catch every `Logger2` reference in a file once its alias goes away. A single leftover reference won't compile, which at least makes misses loud rather than silent.

What else has to change is every other file using the same aliased import. A project-wide search for `as Logger2` and for bare `Logger2.` should come back empty afterwards. I'll leave the tags, message strings, exception arguments and control flow exactly as they are. That includes the black `ColorStateList` and `ColorDrawable` fallbacks, which still apply only when the application-context lookup throws. Formatting of the messages, such as `Integer.toHexString(resId)`, stays identical.

For verification, the strongest check is that the whole project compiles with no `Logger2` symbol left anywhere. A lint or grep guard against reintroducing the alias would help keep it that way. If there are tests for the resource helpers, they should still pin down the fallback order: activity context first, then application context, with black substituted for colour state lists and drawables only on the exception path. Any test that captures log output should still see the same "tag_aab" entries with unchanged text.